ChargeMobileCardActivity no longer compiles against the current shared helpers. The HTTP callback method and the file-reading call it uses have been renamed project-wide. The charge page has to build again and still load its share URL with the user's points and stored token.

Right now ChargeMobileCardActivity queries the user's purse through HttpRequestManager.getInstance().queryUserPurse. It passes an anonymous HttpCallback that overrides onResult. When the response code is 0, buildShareUrl appends the consume total and FileUtils.readString("tokenID") to the URL and loads it in wbShow. Elsewhere the callback interface's method is now onHttpResult, as the UserUtils and SplashService updates show. UserUtils also moves from readString to FileUtils.getString. So this activity's @Override no longer matches, and its file read names a method that probably no longer exists. It cannot build.

I rename only what is needed: onResult becomes onHttpResult, and readString becomes getString for the same "tokenID" key. The body stays the same: hideLoading, the code-0 check, and the URL assembly. I don't restructure or move the purse query into UserUtils.getUserPurse, because that would change behaviour beyond the rename. queryUserPurse still needs a check to confirm it kept its name on HttpRequestManager. A test should confirm that a successful purse response still produces a share URL ending with phone, points and the stored token.